On the quiz report screen, releasing any key while the web view has history makes the page go back, even keys other than Back. Also, "copy link" always copies the embedded report URL. For result-type reports, users need the shareable result page link.

Right now `onKeyUp` in `MyQuizReportActivity` checks only `webView.canGoBack()` and then calls `webView.goBack()`. So any key-up event, such as a volume or keyboard key, pops the web view's history and is consumed. I'm limiting the branch to `KeyEvent.KEYCODE_BACK` so other keys fall through to `super.onKeyUp`. I'm also dropping the `goBack()` call here and only consuming the back key-up. That only works if the actual back navigation happens on key-down. I still need to confirm that handler exists in this activity, or Back will do nothing at all. A test should press a non-back key and check that history stays intact, then press Back and check it steps back exactly once.

The copy handler in `onIdTextClick` puts `reportUrl` on the clipboard for every report. For `reportType == 1`, that URL is probably the in-app report view rather than something worth sharing. I'll build the link from `RESULT_PAGE_URL_PREFIX` plus `reportId` for that type and keep `reportUrl` for all others. I should check that `reportId` is set before this click can fire. A test should check the clipboard text for both report types.